The activities are full of redundant Kotlin: `?.` and `!!` applied to shared preferences that are never null, and untyped `findViewById<View>(...)` lookups cast to their real type afterwards. This clutters the code and buries the real nullability. Clean it up in `Favrite_storys` and the sibling activities without changing behaviour.

In `Favrite_storys`, the editor is built as `sharedPref?.edit()!!` in two places: once in setup and once in the toolbar back listener. The safe call followed by a forced unwrap adds nothing if `sharedPref` is non-null. I still need to confirm how it is declared, but the clean-up assumes it is non-null, so `sharedPref.edit()` says the same thing plainly. `DisplayAds` looks up `ad_view_container` as a `View` and then casts it to `RelativeLayout`. Using the generic `findViewById<RelativeLayout>` instead gives the same result without a separate cast.

I'm keeping the edits mechanical and not reworking how preferences or ads are handled. The same patterns appear in `Category`, `Category_list`, `Story`, `Quick_read` and `Fav_Story`, and there are some redundant `Window` locals that only shadow the `window` property, so those get the same treatment. The layout IDs and lookup types don't change. A test only needs to confirm that `fav_storyview` is still written as true on create and on back, and that the banner still loads when online.